In the live status location view, the local variable that holds the map marker's bitmap is called `hackBmp`. The name suggests a workaround, but the icon is just the generic location marker. Readers are misled. The variable should have a name that says what it holds, and map behaviour must not change.

When a location arrives, the code clears `mGoogleMap` and builds a `LatLng` from the location. It loads the generic location marker drawable through `BitmapDescriptorFactory.fromResource` into a variable named `hackBmp`, passes that to `MarkerOptions.icon`, adds the marker, and animates the camera to zoom 16. Nothing about the loading is a hack. It is the normal way to set a custom marker icon, so the name sends anyone maintaining this looking for a workaround that does not exist.

I rename the local to `markerIcon` and update its single use in the `.icon(...)` call. I keep it as a named local and do not inline it into the builder chain, because the name is the point of the fix. The variable is local, so nothing outside this method changes. The resource reference, the marker options and the camera zoom all stay the same. This is a behaviour-neutral rename, so no new test is needed. Compiling and checking that the marker still appears is enough.